The ManageTasksAssignFragment subcomponent no longer compiles. The line that builds the fragment's viewModelFactory has a stray closing parenthesis inside the map builder's type arguments, and a closing parenthesis is missing at the end of the statement. Several sibling fragment subcomponents have the same fault. The module needs to build again so that this fragment, and the others, get their view model factory injected.

In the members-injection method, viewModelFactory is set to ViewModelFactory(uncheckedCast(ImmutableMap.builderWithExpectedSize<Class<*>), Provider<*>>(43)…). The `)` after Class<*> sits inside the generic argument list, so the expression does not parse. The statement also ends with a single `)` after the `as Map<Class<out ViewModel>, Provider<ViewModel>>` cast, but both uncheckedCast and ViewModelFactory still need closing. The fix is to delete the misplaced parenthesis, which gives the type arguments Class<*>, Provider<*>, and to end the statement with two closing parentheses. I am not touching the 43 put calls or the size hint of 43. The comment says a wrong count still builds, so that is not part of this fault. The sibling subcomponents for TaskEmployeesFilter, TaskCalendarTaskList, Attachments, TaskAssigneePicker and ProjectTaskCalendarList have the same two mistakes. Some of them use Class<out ViewModel> type arguments or an apply block, but the fix is the same everywhere, and they should change together.

I am also adding an import of com.brarorel.brarorel.core.restrictions.Restrictable, as in those sibling files. Whether this file actually references it still needs a look; if nothing uses it, it only causes an unused-import warning. The first test is that the module compiles. After that, an injection test should check that the fragment gets a non-null viewModelFactory, and that requesting a view model such as AttachmentsViewModel through it returns an instance.